The make-video test classes each repeat the same block that marks the user as past the first-run guides. The shared preference keys and the MMKV flag are copied across files, so any new guide means editing every copy. This setup should live in one shared place.

Right now VideoJobsTest's setup, and AiVideoJobsTest's as well, writes showCreateVideo2, showCreateVideo5 and hotVideoPlayer into the "NewbieGuide" shared preferences. Each then sets key_newbie_four_showed through MMKVUtil. The copies are identical, and the only thing linking them is a comment. If a guide gets added or renamed, one copy could fall behind, and that class's tests would stop on a guide overlay instead of reaching the screen under test.

ScreenTestSupport already holds the common setUp that both classes call first, so I'm putting a pastTheGuides helper there instead of using a base class or a JUnit rule. Both setups then call it after setUp. That lets VideoJobsTest drop its MMKVUtil import. AiVideoJobsTest also loses RuntimeEnvironment, while ScreenTestSupport gains the MMKVUtil import. The helper has to write exactly the same keys and values as before, so the existing tests should pass unchanged. GuideJobsTest probably walks through the guides itself, so it must not call this helper.